Two gaps in the networking layer. First, a release build writes full HTTP bodies to the log, so the sign-in response, including the auth token, ends up in logs. Release builds should keep bodies out of the log, while debug builds can still show them. Second, the client cannot delete a stack on the server yet. Users need to be able to clear a stack, and that call should work end to end.

The HTTP client built in WebHelper probably logs bodies through an OkHttp logging interceptor set to full body level no matter what kind of build it is. On sign-in, the token from the login response then shows up in that output. To check this without relying on Android logcat, I hook a java.util.logging Handler onto the logger named after OkHttpClient, since that is probably where OkHttp's default logger writes. I run signIn, remove the handler in a finally block, and assert that no captured message contains the token saved in SettingsHelper.settings.loginRespondModel. I synchronize on the list because OkHttp may log from its own threads. The fix is to choose the logging level from the build type rather than remove logging outright. Debug builds still get bodies, and release builds log at most headers or basic lines. The test environment has to count as a release configuration for the test to mean anything, and that still needs checking.

For deleting a stack, the API interface needs a stackDelete call that takes the language, the auth header, the stack id and a map for the body, and that returns the usual success wrapper. The stub server also needs a handler for the route and a way to read a stack's contents through state().stack(id). The test signs in, deletes stack 1, and checks both that the response reports success and that the server's stack is empty.